When a seekable transition's total duration changes, nothing re-reads it. The controller keeps a stale last value, so progress and seeking drift from the real length. We need a callback that, on a duration change, stores the transition's current total duration, or zero when no transition is attached.

AnimationUtils2 holds shared arrangements and helpers. Nothing in it responds to a seekable transition's onTotalDurationChanged, so a TransitionController keeps whatever lastValue it had before. I'll add a shared stateless ValueFunction as a static field beside the arrangement constants. It receives the controller as its scope, reads the controller's transition, a SessionHolder, and writes that holder's totalDurationNanos into lastValue. A single shared instance fits because the callback carries no state, which avoids allocating a lambda per controller.

The key edge case is a controller with no transition attached yet. In that case lastValue becomes 0L instead of throwing. The callback returns Unit.INSTANCE as the other callbacks do. The call site that registers this observer still needs a check to confirm it passes the controller as scope. A test should confirm two things: lastValue follows totalDurationNanos after a duration change, and it is zero when transition is null.